On the change-password screen, submitting with the old-password field left empty (new password and its repeat filled in and matching) should be refused with the toast "原密码错误", shown once. The check must still work now that login keeps the password only as its SHA-256 digest.

The G9 test opens EditPwdActivity from the mine screen and drives submissions through a `submit(old, new, again)` helper that clears and fills etOldPwd, etNewPwd and etReNewPwd. No case covers an empty old password, and the login flow now stores under "PWD" the SHA-256 digest from EncryptUtils rather than the plain text. The old-password check on this screen probably still compares typed text with the stored value directly. Once login stores a digest, that comparison needs a fresh look: the typed old password should probably be hashed the same way before comparing.

I'll have the screen treat an empty old password as a wrong one and show "原密码错误", rather than add a separate empty-field message. That keeps one message for every old-password mismatch. The test should fill only the two new fields with the same value "abcd1234", tap tvSubmit, and check that exactly one "原密码错误" toast appears before the existing submit cases run.